SplashScreens, like several other Compose files in the app, refers to the Kotlin unit value and function interfaces through short, unclear package aliases. The aliases differ from file to file, so the same Kotlin types look different across the codebase. Every file should refer to Kotlin's own standard-library types directly and consistently.

Right now SplashScreens imports Unit from bq and Function0/Function2 from pq. It passes Unit.a as the key to b1.b_2.f when it registers the remembered effect lambdas. Other files use different aliases for the same types. Some use functions.* and lang.Unit. ZensaRiaSheetLayout uses fully qualified pq.* and bq.Unit. So one type shows up under several names, and Unit is read through a field named a in some places and INSTANCE in others. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and to use Unit.INSTANCE, the singleton that Kotlin exposes to Java. I'm not adding another local alias, because that would only move the inconsistency somewhere else.

Behaviour should not change. The effect key is still the Unit singleton, so the effects keep launching once. The Function2 casts on the remembered values should stay valid, as long as the stored lambdas really implement the Kotlin interface. I still need to check that. Other files need the same sweep: every import, every fully qualified reference, and every read of Unit.a. A compile of the whole module is the main test, and after that a quick run to confirm the splash effects and the fade animation still fire.